Every call to ErrorHandler.report passes its severity as a bare literal 2, here in GUISplitPane and across the codebase. A reader cannot tell what 2 means without opening the error handler. Calls should name the severity level so the intent is readable and consistent.

In GUISplitPane, when the lowerlimit or upperlimit attribute is missing, the code reports with ErrorHandler.report(2, ...) and then adds null to the limits list. The 2 is a magic number. It probably corresponds to the error level, but nothing at the call site says so. The same literal appears in many command, wrapper and parser classes. I want each of them to refer to a named severity on ErrorHandler instead. Fixing only one place would leave the codebase inconsistent, so this is a sweep across all callers.

The constant has to equal 2 exactly. If it does, the reported severity and the runtime behaviour do not change, which includes the null entries added for missing limits. I'll check ErrorHandler for an existing level constant before adding one. There is no new behaviour to test. The useful check is that the constant's value is 2 and that everything still compiles.